The screen tests set the test phone's ring stream to 3 when they reach the main screen. The check that a player plays at the ring level computes its expected level from a separate literal 3f. The two copies of the same value can drift apart. If one is changed without the other, the tests fail or mislead for no real reason. The ring volume should be stated once and shared by both places.

Today mainScreen() calls audio().setStreamVolume(AudioManager.STREAM_RING, 3, 0). Its doc comment says the ring stream, which the app's sounds follow, is set part way up. assertPlaysAtTheRingLevel computes its expected level as 3f divided by getStreamMaxVolume for STREAM_RING, then compares both shadow player channels to that level within 0.001. Nothing ties the two 3s together. A test is only correct if they match, and that coupling is invisible to anyone editing either method. I'll give the value one home: a static final int constant on AppTestBase, documented as the ring stream's volume on the test phone that the app's sounds follow. The second sentence of mainScreen's comment then moves onto the constant. I prefer this to having the assertion read the stream volume back from the AudioManager. A read-back would quietly follow whatever some test left in the shadow, so the assertion would no longer pin the level mainScreen sets.

The constant is an int, so the division needs a float cast to keep the fractional level. Dividing int by int would truncate to 0. Casting the numerator gives the same value the 3f literal gave. Behaviour should not change, so the existing screen tests that use these helpers should pass as they do now. No new test is needed. Subclasses in the same package can probably use the constant too, but I'll leave any such callers for a separate look.